Several test classes each carry their own private copies of the same harness steps: jumping to a given campaign stage the way "SAVE GAME?" NO does after a victory, paging through a stage's opening dialogue and officer selection to the player's first turn, and opening a row of the battle map's system menu. These copies have drifted apart in detail, such as iteration limits and when OK is pressed. The steps should live once in the shared phone test harness, so that every test drives the game the same way and a future fix to the flow is made in one place.

In CampaignTest, `load` sets `mapSeed`, calls `setState(23)`, presses DOWN and FIRE, and waits for MainCanvas state 5. It then plays to the officer screen (state 9). `stage` builds on it by pressing SOFT_RIGHT and FIRE and playing to state 0. TurnTest has a third variant that presses SOFT_RIGHT whenever state 9 shows with `menuChoice` 0, and it gives up after 3000 steps. SaveTest's `toTurn` is the strictest of them. It also requires the phone to be in state 5, it only presses keys on every third iteration while in state 5, and it allows 6000 steps. `newGame` in Phone has a fourth loop of its own. The system-menu helper is copied in TurnTest (`menu`) and SaveTest (`system`).

I'm moving these into Phone. `load(bg, n)` returns the new stage's BattleGame at the start of its script, and nothing more. Splitting it that way matters because the officer test in CampaignTest needs to stop at state 9 and choose officers itself. That test keeps its local `play(p, bg, 9)` after `p.load(bg, 4)`. `toPlayerTurn(bg)` takes SaveTest's version because it is the most careful. Checking `p.state() == 5` avoids pressing keys while the canvas is mid-transition, and the 6000 limit covers longer openings. `newGame` now delegates to `toPlayerTurn` too, so stage 0 and loaded stages go through the same loop. `systemMenu(row)` replaces both menu helpers.

The call sites then read `p.toPlayerTurn(p.load(bg, n))` for stages 10 and 18, and use `p.systemMenu(row)` in the turn and save tests. One edge case is that `newGame` used to press FIRE without any OK-at-officer-select handling. Stage 0 probably has no officer choice, so the SOFT_RIGHT branch should not fire there, but that is worth checking. The existing tests are the coverage here. Victory at stage 10, the epilogue after 18, the officer count of 9 at stage 4, and the save and turn flows should all still pass unchanged.